The stock intent struct's identity fields have inconsistent names across the app. Call sites write stockCode, stockName, fullCode or stockUniqueCode when they mean the same code, name and exchange-qualified key. Settle on one naming everywhere so navigation to stock screens builds the struct one way.

In this listener, clicking an earning-analysis row copies asset, exchange, stockCode and stockName into the args struct. It builds fullCode as exchange plus stockCode and then opens the per-stock trade record through WinLossActivity.openStockRecord. The struct's fields are being settled as code, name and uniqueCode. Other call sites (fund-flow ranks, search, notices, the portfolio widget) move to those names at the same time, so this file has to follow or it stops compiling. I keep the concatenation exactly as it is, exchange followed by stock code with no separator, because other screens probably key on that form. The launcher entry point is now called start, so I switch to that and keep the same arguments.

Anything else that reads the old field names, such as the receiving activities and the struct's own serialization, still needs a check. A test should assert that clicking a row passes uniqueCode equal to exchange plus code, along with the matching name and asset.